Several parameter names that carry the same values between screens are misleading. In MainActivity.openItem, the parameter called "files" actually holds the value sent as the "hci" extra. The cached-lookup helpers use names like cid, colVal and feat for what are really a category and an id. These names should describe what the values are, so readers stop misreading the data flow.

In openItem the second argument is named files, but its only use is as the "hci" intent extra. That happens in both branches: the one where status contains "Enable", and the fallback to CategoryOneAct. Calling it hci matches the extra key that receiving screens read, and the name files wrongly suggests a list or path. This is a pure rename. The signature's type and order stay the same, so callers probably need no edits, though I should check that nothing reflects on the name.

The lookup methods in PdfAct, QuestionWithAnsAct and MyQuizAct have the same kind of naming problem. They fetch rows with getRowsByCid using the id, then compare column 2 against a value called cid or feat. That value is really a category. Renaming the parameters to category and id, and the local variable to rowCategory, makes the filter read correctly. Behaviour is unchanged, so there is nothing new to test. Existing tests that check which extras are passed and which rows are matched should still pass.